The chat-room effect classes (ChatRoomsEffect and its subclasses) check required constructor arguments and compare fields in equals() through helpers on ApiClient, our networking client. Here one overloaded name, write, does both jobs, and related files use other names for the same work. This makes plain value types depend on the network layer and makes their constructors and equals methods misleading to read. Constructors should still reject null for required arguments, and equals should still compare fields null-safely. Both should use the standard Kotlin runtime checks, so these classes stay consistent with the rest of the codebase.

Each subclass of ChatRoomsEffect works the same way. MoveToEditRoomName, MoveToChatRoom, ShowToast, ShowDialog and the others call ApiClient.write(arg, "") on every required constructor argument before storing it. In equals they call ApiClient.write((Object) a, (Object) b) to compare each field. So a single overloaded name on a networking class guards against nulls in one place and decides equality in another. Neither use is obvious from the name. A reader has to open ApiClient to learn that write(x, "") is a null check rather than a write of some kind.

The same pattern runs through the sibling classes. ChatRoomEvent uses ApiClient.write the same way. BubbleArtistExtension, ReasonDiffCallback and TransferStatus use ApiClient.requireParam and ApiClient.areEqual for the same two jobs, so the codebase has several names for one behaviour. The cause is that these helpers sit on ApiClient instead of coming from the Kotlin runtime. The fix is to call Intrinsics.checkNotNullParameter in constructors and Intrinsics.areEqual in equals, and to import kotlin.jvm.internal.Intrinsics. I could instead rename the ApiClient overloads to something clearer. That would still leave value objects tied to the API client and keep a second copy of behaviour the Kotlin runtime already provides. The Kotlin stdlib is probably on the classpath already, so using it directly is the smaller and clearer change.

I am assuming that ApiClient.write with a "" second argument throws on a null first argument. I am also assuming that the Object/Object overload compares null-safely, treating two nulls as equal and using equals otherwise. Before swapping, I still need to check both overloads, because if either differs, for example by logging or swallowing the null, the intrinsics would change behaviour. The (Object) casts in calls such as the ShowSystemCheckDialog and ShowDialog constructors can stay, since checkNotNullParameter takes an Object. They only served overload selection and do no harm.

Some fields may hold null. MoveToOpenChatRoomsHome compares tagInfo in equals, and I can't confirm its constructor requires it, so it may be nullable. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, which is what equals should do there. The early return in equals when obj is not an instance of the same class stays in place, so comparisons across types still return false before any field is read. MoveToEditRoomName compares three fields in sequence, and each check must still short-circuit on the first mismatch.

ChatRoomEvent, BubbleArtistExtension, ReasonDiffCallback and TransferStatus need the same replacement, and further classes probably call these ApiClient helpers too. I'll search for every remaining call to write, requireParam and areEqual on ApiClient. After that, the helpers may have no callers left. I'll decide whether to remove them only after checking that no network code uses the write overloads for real writes.

Tests should fix the behaviour in place, not the wiring. Constructing MoveToChatRoom, MoveToMoimBubbleManage, ShowToast or MoveToEditRoomName with a null required argument must still throw. Two instances built from equal strings must be equal and have the same hashCode. A difference in any one field, such as hintText alone in MoveToEditRoomName, must make them unequal. Comparing an instance with a different effect subclass must return false. Where a field may be null, as tagInfo probably is, two instances with null there should be equal.